The reactive stream type used across the chat UI goes by the name rx.d_2. It appears in the bubble container's binding adapters, in the data-binding classes and in the UserDirectory interface. The name says nothing about what the type is, so the code is hard to read and review. It is also easy to get wrong when writing new bindings. Every one of these places should use the readable rx.Observable type that callers expect. The bubble's rounding, smiley, hidden and pressed bindings must keep working exactly as they do now.

In BubbleFramelayout, the static @BindingAdapter methods bindBottomRounded, bindTopRounded, bindBigSmiley, bindHidden and bindPressed each take a stream of Boolean typed as d_2, imported from rx. Each hands that stream to ObservableUtils.bind together with the matching R.attr id and a setter built with, for example, TopRoundedSetter.create. It is unclear why the type carries the name d_2. I want these signatures to read as Observable<Boolean> and the import to be rx.Observable. The body of each adapter stays as it is, including the comments about defaults and about forcePressed being set before setPressed.

I can't do this in one file alone. Data binding picks an adapter by matching its parameter type against the type of the bound expression. The binding classes hold their streams in locals declared as rx.d_2, some written fully qualified and some through an import: progressHidden, topRounded, bottomRounded, viewModelFound and others. UserDirectory also returns d_2 from getUserInfo, getUserInfoByName and isFriend. If I change only some of these, the types stop lining up. So every import, fully qualified name, local and interface signature moves to Observable together. Java has no type alias, and a wrapper or subclass would leave two stream types mixed through the code, so a straight rename is the cleaner choice. I still need to check that the parameters of ObservableUtils.bind accept rx.Observable. I also need to find any further users of d_2 across the project.

Behaviour should not change. Several bindings pass null to an adapter when the view model is null, and that path must still compile and work. A test should bind a stream emitting false to isTopRounded and isHidden and check that the setters receive it. It should also bind a null stream and confirm the documented defaults still apply.